The field and accessor names in ItemState do not match the user_item columns they are loaded from and written back to. The "hold" column lands in status, "use" in level, "max_use" in rank, "method_use" in a field called command and is set through setIcon, and the store entry sits in target. Readers of the store and equip code have to decode these mismatches, and conditions like "level != 1" on item 600006 read as if they checked a level. The names should match the data they carry, with no change in behaviour.

Today ItemState keeps the user_item row under misleading names. The mapper in UserItemDao calls setStatus with the "hold" column, setLevel with "use", setRank with "max_use", and setIcon with "method_use". setIcon stores into a field named command, and a comment is needed to explain that quirk. isActive tests status == 1 and isSelected tests level == 1, so both really mean "held" and "in use". The store layer's back button checks weapon.getLevel() != 1, which hides that it is checking the in-use flag. The ShopItem looked up from StoreTable is called target, but it is the item's store entry.

I am renaming the fields after their columns: status becomes hold, level becomes inUse, rank becomes maxUse, command becomes methodUse, and target becomes storeItem. The getters and setters follow, so setIcon becomes setMethodUse and its explanatory comment goes away. I am leaving count, quantity, type and progress alone for now. The mapper's mismatches there, such as item_type going into quantity, are a separate cleanup. Its comment still has to be corrected: it cites "use goes to level" as a mismatch, which stops being true, so I will cite now_use going to count instead. isActive and isSelected keep their names and just read the renamed fields.

Every caller has to move in the same step. That covers the mapper, updateHold, setHold, swapInUse and its comment, the hold/count update, CCGameStoreLayer's equip check, and CCStoreMenuItem's icon loading. Other callers of the old names probably exist and still need a search. A test should pin down that a mapped row reports the same hold, use, max_use and method_use values as before. It should also check that swapInUse still writes 0 to the "on" item and 1 to the "off" item.